The test methods in our Robolectric job suites carry numeric prefixes such as j14, j15 and j64, which tie each test to a position in some external numbering of app "jobs". The numbers make the names harder to read in test reports, add no meaning for anyone reading the code, and must be kept in step whenever jobs are added or reordered. Each test should be named only by the behaviour it checks, for example opensAConversationWithLocalThenServerMessages. The chat suite, the moments, me and contacts suites, and any other job suites should all follow this rule.

Every @Test method in ChatJobsTest is named with a "jNN" prefix followed by a camel-case description of the behaviour. Here that runs from j14OpensAConversationWithLocalThenServerMessages to j26OpensTheProfilesOfPeopleInTheChat. The sibling suites follow the same pattern: MomentsJobsTest runs from j64 upward, MeJobsTest from j82, and ContactsJobsTest from j33. All of them extend AppTestBase. The numbers seem to index a shared job catalogue across the suites, since the ranges do not overlap.

The prefix is noise. The behaviour text after it already says what the test checks. The number itself is not used by JUnit, and these tests probably do not rely on name-sorted execution order, because each one sets up its own state through helpers like bobSends, addLocal, signIn and openBobChat. Still, I want to confirm nothing uses a FixMethodOrder annotation or a name filter that expects the prefix. The numbers also go stale as soon as a job is split or inserted, and then every later name in every suite has to be renumbered.

The fix is to strip the "jNN" prefix and lowercase the first letter of what remains. That gives standard lowerCamelCase Java method names such as pullDownLoadsOlderServerMessages and sendsABigEmojiToAGroup. I considered keeping the numbers in a comment or a display-name annotation, but that just moves the bookkeeping somewhere else. A sorting scheme that uses zero-padded numbers would keep the coupling we want to drop. Method bodies stay exactly as they are. Only the identifiers change.

Edge cases are mostly about collisions and references. After stripping, two tests in one class could end up with the same name. Within ChatJobsTest the descriptions are all distinct. Across classes a shared name would not matter, because methods are scoped to their class. I also need to check whether any test calls another test method by name, or whether docs, CI configuration or filter patterns mention the old "j" names. MeJobsTest calls AccountJobsTest.logInFromSplash(). That is a helper, not a numbered test, but AccountJobsTest and any other suites not yet reviewed probably carry the same prefix and need the same treatment.

The same rename has to be applied across MomentsJobsTest, MeJobsTest, ContactsJobsTest and the remaining job suites, including tests further down those files, such as the later MeJobsTest methods. The rule needs to be applied everywhere so that no numbered test is left over. A quick search for methods matching a "j" followed by digits and an uppercase letter should show whether any remain after the edit.

No new test is needed, since behaviour does not change. What the existing suites must show is that every renamed method is still discovered and still passes, and that the test count per class matches the count before the rename. A changed count would mean an annotation was lost, since two same-named no-argument methods in one class would not compile at all. Running each job suite and comparing the reported test names against the old list, with the prefix removed, is enough to confirm the rename is complete and does nothing else.